On the VIP card selection screen opened by toThereForPayOrder, rotating the device or any other configuration change loses the selection, so the caller never receives the chosen card. A fresh launch should also never pass an earlier launch's selection, or a reset, to older observers.

Right now onDestroy sets the shared liveData to null every time. A configuration change also calls onDestroy, so after a rotation the recreated screen has no holder left. Whatever publishes the chosen card, probably through liveData?.value, then does nothing, and the caller's observer never fires. Checking isFinishing fixes this: the holder is dropped only when the screen is really going away, and it survives recreation.

On the launch side, toThereForPayOrder reuses any existing holder and clears it by setting its value to null. An observer still attached from an earlier launch would get that null, and later the new selection too. Making a new MutableLiveData on each launch removes both problems and keeps old and new observers apart. Tests should check two things. A selection made after a recreation reaches the LifecycleOwner caller. A second launch does not notify an observer from the first launch.